The slots view, which lays out ad slots in a grid or a horizontally paging list, no longer builds against the shared ad-core and slot-grid APIs. It still calls measuring and sizing helpers from old utility packages, an unclearly named snap helper, and grid-utility functions whose parameter names have since changed. Sibling slot views are being moved to the shared core helpers at the same time. This view needs the same treatment, so that the module compiles and the slots keep their current measuring, paging and padding behavior.

Today the view measures itself in onMeasure. It takes the width from the spec when the parent fixes it. Otherwise it falls back to a default width from getDefaultWidth. It then asks slotGrid for getExpectedParentHeight and calculateExpectedSizes, and measures recyclerView and gridLayout through the measureUnspecified extension from the common package. Each child in the layout pass is sized through the measureExactly extension, using slotGrid.expectedSizeItems. When renderingOptions is a BaseIndicatorStyle, a snap helper with the unclear name a0_2 is attached through its method b. None of those helpers fit the shared core any more, and the sibling views (SmartChannelSlotsView, ShoppingSearchView, TravellingNdaView) are dropping their own utils and util imports in favor of app.ads.core.

I plan to route both measuring calls through ViewMeasure.measureUnspecified and ViewMeasure.measureExactly, passing the view as the first argument. That is the pattern the other slot views adopt, and it keeps one definition of those specs. I won't keep local extension shims. They would hide the migration and drift from the core. The snap helper becomes PagerSnapHelper().attachToRecyclerView(recyclerView). That is the public RecyclerView API, and the intent of paging one slot at a time is then readable without guessing. The BaseIndicatorStyle condition stays as it is.

The remaining edits are renames I need to line up with the current signatures. The width fallback becomes screenWidthPx(), and the corner radius lookup becomes getDimensionPixels. SlotGridUtils.getNativeAdViewAndBinding now takes gridLayout and resolvedAdForTemplate as named arguments. getExpectedParentHeight takes parent, widthSpec and heightSpec. calculateExpectedSizes takes parent, widthSpec and heightSpec, and the old totalHeight becomes heightFallbackSpec. The values passed do not change. The raw spec size still feeds the total height, and measureHeight, which may be -1 when the parent has not fixed it, still feeds the size calculation. The item decoration's getBottomPadding now takes recyclerView and slots positionally.

Padding needs the most care. The rect for the recycler padding is built by combining renderingOptions.removePadding with nativeAdOptions.richMediaPaddingInDp, and mergeWith is now called removePadding. I still need to check that the renamed function combines the two the same way, since a change in semantics would move every slot edge. The comment about calling setRecyclerViewItemDecoration first still holds, because the indicator space comes from the decorations summed into extraBottomPadding.

Edge cases to watch are mostly about measuring. A width spec that is not EXACTLY must still fall back to the screen width rather than zero. A height of -1 must still reach calculateExpectedSizes unchanged, so that the fallback height is used. A child with no entry in expectedSizeItems must keep skipping the exact measure, since getOrNull returns null there. If ViewMeasure.measureUnspecified builds its specs differently from the old extension, for example by treating -1 differently, the recycler and grid could come out the wrong size, so I want to check its handling of that value.

Tests should pin down a few things. With an unspecified width, the measured width should equal the screen width. Each child's measured size should match expectedSizeItems for its position. The pager snap helper should be attached only for BaseIndicatorStyle options. The recycler's padding should equal the combined rect plus the decoration's bottom padding. A FixedRenderStyle or COLLECTION_2 layout should still apply the media corner radius.